The lesson scene views still load their images, backgrounds and voice-over through the old game helper in the `util` package. That leaves screen code tied to a utility meant for games, not for media handling. I want these scene screens to get their bitmaps, redraw triggers and audio sources from the project's dedicated media helper in `app.util2`, with no visible change on screen. Every scene should look, animate and sound exactly as it does now. This matters so that the remaining scenes can follow the same pattern and the old helper dependency can be retired.

This scene's constructor inflates its layout and sets the `t01_bg` JPEG as the background through `GameHelper.loadJpgBitmap`. It then calls `GameHelper.triggerRedraw` and points a fresh `MediaPlayer` at the sc09 voice-over with `GameHelper.setPlayerSource`, catching `IOException`. The scale animation loads `pics[i]` into `image` through `GameHelper.loadImage`. Once that animation ends, it loads `pics[i++]` into `img_next`, so the overlay shows the picture just displayed and `i` moves on. The view's only coupling to the helper is the `util.GameHelper` import and these five static calls.

The need is to move the scene off the game helper and onto `app.util2.MediaHelper`. I could keep `GameHelper` and have it forward to the new class. That would hide the dependency rather than remove it, and the sibling scenes are being switched at the same time. So I am changing the import and every call site directly. I keep the method names as they are, so the logic, the timings and the `i` handling stay untouched. The other scenes also call `getBackgroundBitmap`, `resetAudio` and `setAudioSource`, so the new helper has to offer all of those, not just the four used here.

One edge case is the checked exception. The `catch (IOException e)` around `setPlayerSource` stays, so `MediaHelper.setPlayerSource` must still declare `IOException`, or the catch no longer compiles. Return types matter too: `loadImage` and `loadJpgBitmap` are passed straight into `setImageBitmap` and the `BitmapDrawable` constructor, so they must still return `Bitmap`. Whether any code still needs `GameHelper` after all scenes move still needs a look. A test should check that the scene builds with its background and plays the voice-over. It should also check that both pictures animate in order, with the overlay carrying the previous picture. That last part shows the post-increment behaviour survives the switch.